Accounts with more than 200 available courses see an incomplete list. Only the first page and the second page of 100 are ever loaded, and everything after that is silently dropped. Also, when the server reports zero courses, the stale list from an earlier load remains on screen. The list should always show exactly what the server returns, however many courses that is.

Right now `parseAvailableCourses` clears the account's available-course list only inside the `total > 0` branch, and only after it finds a non-null `data` array. If the server says `total` is 0, or sends no data, the old courses stay. When `total` is over 100, it sends a single extra request to the mycourse endpoint with `pagecurrent` fixed at "2" and `pagesize` 100. So any total past 200 loses courses.

I'll move the clear so it runs right after reading `total`, before any branch. Then wrap the request setup in a loop. `page` starts at 2 and continues while `(page - 1) * pagesize < total`. Each iteration builds its own map with that page number. For exactly 200 this still makes one request, and for 201 it makes two.

The requests are asynchronous, so pages can come back out of order. I still need to check whether the response handler appends or sorts. A test should pin down the number of requests for totals of 100, 200, 201 and 350, and that a zero total empties the list.